The HUD panels take a mix of batch types: some constructors want a MapBatch, MapWindow wants a GameBatch, and the window context is typed as HudContext. Callers and tests have to build custom batch subclasses. HUD windows should accept a plain libGDX SpriteBatch and share one context type.

Right now MyOffersPanel's constructor takes a MarketWindow and a MapBatch and stores that batch in the inherited field from HudBase. HudBase declares that field as a GameBatch and declares gameContext as a HudContext. Its comment says the per-window context is also the batch the window draws with. The batch types don't line up across the HUD. OffersPanel, BadgePanel and FriendsPanel also take MapBatch, while MapWindow takes GameBatch. I'm standardising on SpriteBatch. GameContext will extend SpriteBatch directly, so the context really is a batch, as the comment says. HudBase.batch becomes a SpriteBatch and gameContext becomes a GameContext.

For MyOffersPanel, that means importing SpriteBatch and changing the constructor's batch parameter type. Every caller that builds these panels, probably in MarketWindow and wherever FriendsPanel and BadgePanel are created, still needs a look to confirm it passes something assignable to SpriteBatch. MapWindowTest should build MapWindow from an anonymous SpriteBatch that overrides draw. It should check that the expected textures are still drawn.